Immutable lists in the exhibitor details use case, and in several other features, are built through an unclearly named helper, w90.a_2.i. The code is hard to read and ties us to that helper. These call sites should use the standard kotlinx immutable collections API instead, with no change in behaviour.

In ExhibitorDetailsUseCase the booth list is mapped from the exhibitor data. The nullable result then goes through w90.a_2.i to get an immutable list. That name says nothing about what it does, and the same helper, along with its c_2 type and a_2.a() empty constructor, appears across view models, view states and use cases. I want to switch this call to kotlinx.collections.immutable.toImmutableList, which any reader recognises. The existing `?.let` stays, so a null source still yields null rather than an empty list. The result type must still match what the booth field expects, probably ImmutableList, and that needs a check.

I'll make the same swap in the other users of the helper. Where c_2 is declared, it becomes ImmutableList, and a_2.a() becomes persistentListOf(). The old w90 imports go away. A test should pin down that booths keep their order and contents, and that a missing booth source still maps to null.